The payment overview has three problems. The current payment method does not load until something triggers a refresh. The loading indicator stays on even after the payment method arrives. Dismissing an error message puts it back in the queue instead of clearing it. The end-ride-with-helmet screen has the same dismissal bug. The screens should load immediately, show loading only while waiting, and let errors be dismissed.

`refreshRequests` is a `MutableSharedFlow` with `replay = 1`, but nothing emits into it at construction. The `paymentMethod` chain probably waits on it before `flatMapLatest` runs, so nothing loads on first subscription. I can fix this by seeding one `Unit` through `tryEmit`. With no subscribers yet, `tryEmit` succeeds into the replay buffer, and later subscribers still get the replayed request. Second, `isLoading` is set true in `onStart` but only cleared in `onCompletion`. `observeSelectedPaymentMethod` looks like a long-lived observer, so it likely never completes and the spinner stays on. I will clear the flag in `onEach` on every emission and keep `onCompletion` for cancellation or errors.

Third, `onErrorMessageDismissed` calls `messenger.queueMessage`, which re-adds the message it should drop. It should call `removeMessage`. `EndRideWithHelmetViewModel.onMessageDisplayed` has the same mistake, so I will fix it too.

Tests should pin down three things. A new subscriber receives a payment method with no manual refresh. `isLoading` is false after the first emission while the source flow is still open. A dismissed message is gone from the messenger and is not requeued.